The red-dot indicator on a custom tab item is exposed only as a plain View. Callers elsewhere need to treat it as an image, so they can set a drawable or image resource on it. It should be exposed as an image view, without changing how the default dot looks.

Right now CustomTabItemView builds iv_red_point as a bare View and gives it a red oval GradientDrawable. The field and the getIv_red_point accessor are both typed View. Callers can toggle visibility or swap the background, but they have no image API such as setImageResource or setImageDrawable. The plan is to construct an ImageView instead and narrow both the field and the getter to ImageView, with the matching import. Because ImageView extends View, existing callers that assign the getter's result to a View keep compiling.

I leave the dot drawable, size and gravity setup as they are, so the default look should stay the same. I still need to check the other files that consume getIv_red_point and adjust any that now want to set an image on it. A test should confirm the getter returns an ImageView and that the red dot still renders by default.